When the large-image dialog is open and the device rotates, the restored dialog cannot show the image or save it. It only gets its context and image URL from the Builder. After a rotation it should come back showing the same image, and the download button should still work.

Right now the only place `ShowLargeImageDialog` gets `context` and `imageUrl` is its private Builder constructor. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor, so both fields are null. The Glide load in `onCreateView` and the save target both read them, which means the recreated dialog has no image and no context to use. To fix this I'll have the Builder constructor also put the URL into the fragment arguments under "imageUrl", since arguments survive recreation and process restore.

In `onCreateView`, a null `context` tells me the dialog was recreated. In that case I take the context from `requireContext()` and read the URL back with `requireArguments()`. I considered always reading from the arguments instead, but that would change how the Builder path behaves, so I'd rather not. The test should open the large view, save once, call recreate on the activity, and look up the dialog again by its "ShowLargeImageDialog" tag. Tapping download there should still show the image_saved toast.